The alarm list's empty-state check is inverted. When updateEmptyState is called with false, the store should be queried only while the activity's alarm list is unlocked. Today it happens only while the list is locked. The result is that a deleted last alarm may not show the empty background, and a locked list gets queried when it shouldn't be.

Right now updateEmptyState forces showIfActivityPaused to true whenever the argument is false and activity.isAlarmListLocked() returns false. So an unlocked list skips the store query and just shows alarms. A locked list is the one that falls through to the query and can show the empty background. That is backwards. A locked list is presumably being changed elsewhere and should be left alone, while an unlocked list is exactly when asking the store whether any alarms remain makes sense. The fix is to drop the negation on isAlarmListLocked(). The comments need to say the same thing: the one inside updateEmptyState with its (false, locked) and (false, unlocked) examples, and the one at the call after cardsAdapter.removeAlarm.

Calls with true are unaffected, since that path never checks the lock. A test should cover removing the last alarm with the list unlocked and check that the empty background appears. With the list locked, it should check that the list is shown without querying the store.